Analytics has no data for several booking and pet screens. Nothing is reported when someone opens a pet from the pet manager, taps a banner or product on the payment-success page, or interacts with the precise, shop and allocated (分单) appointment flows: choosing a shop, navigation, address, worker level, worker, time, booking mode, next step and the full beautician list. Page views and entry sources of those flows are missing too. Each of these should be reported as its own Sensors event, carrying the preset properties plus the relevant details such as banner id and name, list position, level name, service and worker fields, booking time and entry source, so product can measure the funnels.

SensorsAppointmentUtils already groups the appointment-related Sensors events. Each one is a static method. It either passes SensorsDataAPI.sharedInstance().getPresetProperties() straight to SensorsUtils.trackEvent, or it puts a few extra keys into that JSONObject first and catches JSONException. The last method today is the ShopHintClick tracker. There is nothing for the pet manager, the payment-success page, or the steps of the precise, shop and allocated appointment flows, so the screens that need these events have nothing to call.

The fix is to add one static method per event in this class, following the existing style, and not to have each screen build its own JSONObject. For events that carry a single string value, the class already calls a trackWithValue(event, key, value, context) helper. I'll reuse it for page view, worker-level select and change, appointment source, shop appointment page, allocate page show, select type and the shop next click. The payment-success product click puts its int position through String.valueOf first. Events with no payload pass only the preset properties. The three with several fields each get their own try/catch block: the banner click takes an int id and a name, SelectWorker takes the service and worker fields, and SelectTime takes the service fields and a time.

I'm keeping the property keys exactly as analytics specified them, snake_case names such as banner_id, service_price, worker_level, mode_source and select_type. The parameter names match those keys so the mapping is easy to check. Most new methods take Context first. trackSelectWorker and trackSelectTime take it last, after a long field list. That inconsistency is easy to trip over, so callers need care.

There are a few edge cases. ShopClick comes from two places: the payment-success product click with a position, and the precise-appointment shop click without one. I'm overloading trackShopClick, so both report the same event name and differ only in whether "position" is present. Analysts need to know that, because reports on ShopClick will mix the two sources. For service_time I pass a java.util.Date into the JSONObject as is. How that value ends up serialized, and whether the Sensors backend reads it as a datetime or as a string, still needs a look. Null strings for names or levels fall through to JSONObject.put, which probably drops or clears the key instead of failing. That seems acceptable for tracking, but it is worth knowing.

Related tracking is going in elsewhere: SensorCalenUtils gets the calendar pet switch and dynamic click events, and SensorsServiceUtils gets the shop appointment call click. Those use SensorsUtils.track with lowercase event names, while this class uses trackEvent with PascalCase names. I'm not unifying the two conventions here. The real work remaining is wiring: the pet manager and booking pet manager adapters, the payment-success banner and product list, and the precise, shop and allocated appointment activities all need to call these methods at the right moments. The new card order detail activities are separate screens.

A test should confirm that each method sends the expected event name and the expected keys and values on top of the preset properties. It should check that both trackShopClick overloads produce ShopClick, with "position" present only for the payment-success call. It should cover how service_time is serialized, and that service_price stays numeric rather than becoming a string.